In DexterityChallenge, state 4 is called a "kick sequence" in its update method name and in two comments. That label misleads anyone reading or debugging the state machine, because the phase is a general scripted run of moves before the ball is placed, not only kicks. The naming and comments should say that plainly, and behaviour must stay exactly the same.

State 4 of DexterityChallenge's state machine calls updateCageDoor, updateCrowdSounds and updateKickSequence each frame. Any key event while in state 4 calls finishPreparation, which skips ahead to state 5. The per-frame method counts phaseTimer down by the elapsed time and steps through a scripted phase. The name "kick sequence" suggests the phase does only kicking, but what it really is is the scripted opening moves. The state-order comment in the main switch and the comment in the key handler repeat the same wording.

I am only renaming, not restructuring. The method becomes updateScriptedMoves, and the two comments change to match. The method is private, so its one caller, the case 4 branch, is the only reference that has to change. I still need to search the project for any other mention, such as in docs or log strings. Nothing about timing or state moves changes, so no new test is needed. Existing tests of the state 4 → 5 skip on a key press should pass unchanged.